The collect-more-info step of login is out of step with the other login screens. It formats the phone number with a country code taken from the locale manager, while the sign-up and guest registration screens are being moved to the account's own country code. It also reads loyalty settings and the opt-in label colour through members the shared login code is moving away from. Phone formatting should follow the account's country on every login screen. The postal code, sign-up code and marketing opt-in behaviour should stay exactly as they are.

Right now `CollectMoreInfoFragment` does three things through members that are being renamed. It builds `CmiVisibility` and decides the postal code and sign-up code rules with `loyaltyProfileConfigButler`. It passes `localeManager.getCountryCode()` to the `PhoneNumberFormattingTextWatcher` on `fetPhoneNumber`. It colours `ctvOptInlabel` with `colorsManager.getColor(R.attr.Global_ActiveBranded)`. The related fragments, `LoyaltySignUpFragment` and `GuestRegistrationFragment`, are moving to `accountInfo.getCountryCode()` for phone formatting, `LoyaltySignUpFragment` also to `loyaltyConfigButler`, and `UpdateBaseActivity` to `resolveColorAttr` for colour lookups. If this fragment keeps the old names, it probably stops compiling against the shared `LoginBaseFragment` members. It would also be the one screen that formats phone numbers by locale instead of by account.

I could wrap the old names in a local alias. That would only hide the mismatch, so I'm renaming the uses in place to match the siblings. The loyalty butler's methods stay the same: `isPostalCodeRequired`, `isSignupCodeFreeform`, `getSignUpCodes` and `isSignUpCodeEnabled` all keep their names. Only the member that holds the butler changes, so the logic around it should be untouched. The postal code is still marked required only when the config says so. Non-freeform sign-up codes still get the validator from `createEmailValidator`, whose name is unclear for what it does, but I'm leaving it alone here. The sign-up field's visibility still follows `isSignUpCodeEnabled`.

The one real behaviour change is the country code used for phone formatting. If the account's country differs from the device locale, the formatting as the user types now follows the account. Someone should check what `accountInfo.getCountryCode()` returns before the account has a country set, because the watcher may not cope well with a null or empty code. Probably the base class injects `accountInfo`, but I need to confirm that. I also need a look at the rest of the login flow for any leftover use of the locale manager or the old butler name. The opt-in label passes an attribute, `R.attr.Global_ActiveBranded`, to `resolveColorAttr`, and that seems to be the case the method is meant for.

A test should check that the phone watcher is built with the account's country code. It should also check that the postal code field is required exactly when `isPostalCodeRequired` is true, and that a non-freeform sign-up code rejects values outside `getSignUpCodes`. The sign-up field should be hidden when codes are disabled. Finally, when marketing opt-in is required, the label should show the resolved branded colour and the checkbox should start unchecked.